The project is standardising the names of its shared helpers: the analytics interface, the time, device and preference utilities. The home sub-menu factory still calls the old names for event logging, the bookmark timestamp, URL sharing, marking the preview session as restored and the set-as-default action, so it no longer builds against the updated helpers. The main menu should keep behaving exactly as it does now. Every item should log the same analytics key and value. Share should send the page title and URL in their correct roles, and bookmarks should get a proper timestamp.

Today every branch of the home sub-menu except the one that opens settings logs through analytics.logEvent with a MAIN_MENU, TABS or HISTORY key and a specific AnalyticsEventValue. That covers back, forward, reload, bookmark add and delete, and the item switch for BOOKMARKS, SHARE, FIND_IN_PAGE, NEW_TAB, DESKTOP_MODE, RESTORE_PREVIEW_SESSION, CLEAR_PRIVATE_DATA, SEND_REPORT, SET_AS_DEFAULT and ABOUT. The factory also builds a Bookmark with TimeUtils.now(), shares with DeviceUtils.shareUrl(activity, url, title), marks the preview session with preferences.markSessionRestored(), and hands off to DeviceUtils.setAsDefaultBrowser for the default-browser flow.

These names are being unified across the codebase. In AnalyticsManager, logEvent and logEventWithSuffix become trackEvent and trackEventWithSuffix, and the remote config type becomes RemoteConfig with getInteger. Other callers such as AdBlockerImp, BaseActivity and BookmarksFragment move to trackEvent, TimeUtils.getGmtTimeMillis, FileUtils.isRegularFile and DeviceUtils.startActivitySafely. This factory has to follow the same vocabulary. I'll switch every logging call to trackEvent with identical key and value pairs, so the reaction-level filtering in AnalyticsManager sees exactly the same events as before. I'll stamp the bookmark with TimeUtils.getGmtTimeMillis(), call preferences.markRestoreSessionReminderDone(), and use DeviceUtils.resetDefaultApp(activity, sessionManager).

I could keep the old method names as deprecated aliases on the interfaces. The problem is that AnalyticsManager's methods are final implementations of the Analytics interface, and keeping both spellings would leave two entry points that can drift apart. A straight rename is cleaner, and the compiler will catch every remaining caller.

The sharing call is the one place where I have to be careful. The new DeviceUtils.openWithChooser takes the title before the URL, while shareUrl took the URL first. Both arguments are Strings, so a transposition would compile silently and produce a share sheet with the URL as the subject. I'll pass tabsManager.currentTab.getTitle() second and activity.getCurrentUrl() third. As before, SHARE dereferences currentTab without a tabsManager.isEmpty() guard. I'm not changing that here, but it is worth a look separately.

For the timestamp, I still need to confirm that getGmtTimeMillis returns values on the same base that now() did. If it does, existing bookmarks and new ones sort consistently and nothing else in the bookmark flow needs to change. If the base differs, ordering against older rows could shift. The same check applies to the ad-block domain items that moved off getCurrentTime. In RESTORE_PREVIEW_SESSION, the flag is still set before the asynchronous restore starts, and the count difference still drives the plural string, so that ordering stays as it is. The rest of the menu is untouched: the bookmark add and delete filters, the item.bookmark bookkeeping, the confirmed-only clearAction, and the null URL fallback in SEND_REPORT.

A test should use a mocked Analytics and verify, for each menu item and each header or footer listener, that trackEvent receives the expected key and value exactly once. It should check that DESKTOP_MODE reports REQUEST_DESKTOP_ON or REQUEST_DESKTOP_OFF according to the mobileMode flag it flips. It should check that CLEAR_PRIVATE_DATA logs only when clearAction actually runs. For SHARE, a test on openWithChooser's arguments should pin that the title and URL land in their intended positions, since that is where a regression would hide. RESTORE_PREVIEW_SESSION should be seen to mark the reminder done before the restore callback fires.